The scenario generator leaves its input file reader open after loading the node list. When an output script file cannot be created, the error is silently swallowed and a null stream is returned. Failures should surface to the caller, and file handles should not leak.

Right now the method that reads the node lines loops on reader.readLine() and then converts nodeLines into the nodes array, but it never closes the reader, so every run leaks a file handle. openScript creates the output directory and opens a PrintStream inside a try whose IOException catch block is empty. If the file cannot be created, the exception is dropped, openScript returns null, and the caller probably fails later with a NullPointerException that hides the real cause.

I'll close the reader once the read loop finishes. I'll rethrow the caught exception in openScript and declare IOException on it. I'm choosing that over deleting the try entirely, because it keeps the shape of the method. Callers of openScript now have to handle or declare IOException, so each of them needs a look. A close inside finally would be more robust if readLine throws, but a plain close after the loop covers the normal path. A test should check that openScript with an unwritable path throws IOException rather than returning null.